The in-app upgrade flow reports its outcomes unreliably. Callers that register a check listener need to hear exactly one outcome per check. Confirming the upgrade prompt should report only a confirm. A check that finds the app already up to date should report only a dismiss, after the "已是最新版本" toast. Separately, cancelling a download and then starting a new one on the same running update service should let the new download finish and report completion, not an error or an early stop. Screens and analytics built on these callbacks are misled when outcomes are doubled, missing or stale.

The upgrade tests today check dialogs, toasts and the started install activity. They never look at the check listener that `UpdateChecker` calls back, so a confirm that also fires a dismiss, or a no-update result that fires nothing, would pass. I want the tests to record every callback and assert the exact sequence. Order and count both matter, so a list compared with `assertEquals` against `Arrays.asList(...)` is better than a simple contains check. I register the listener in `setUp` through `UpdateChecker.setListeners`, passing null for the second argument. The events list is a `CopyOnWriteArrayList` because the dismiss probably arrives from the network thread, not the main looper.

In the confirm path, I assert right after the positive button click and a main-looper idle that the list holds only "confirm". In the up-to-date path, the dismiss may land after the toast. So I first wait with `Idle.until` for "dismiss" to appear, and only then assert that it is the only entry. Asserting straight after the toast would race. The later missing-apk step in the same test adds nothing to the list that I check, so I leave it alone.

The second problem is in the service. A cancel sent to `UpdateService` probably sets state that outlives that command. A later start on the same instance then sees the stale cancel and aborts, or reports an error. Whether the fix belongs in how the service resets that state on each start still needs a look. The test has to reproduce the real sequence, and that is the part I have to be careful about. If I build a fresh service for each intent, the stale state vanishes and the bug hides. So I call `UpdateService.cancelDownload`, build one `ServiceController` from that started intent and run `startCommand` with start id 1. Then I call `UpdateService.startDownload` for the https download URL and feed that next started intent into the same controller with `withIntent(...).startCommand(0, 2)`.

For the outcome, I add an `UpgradeManager.UpgradeListener` that records "complete" on `onComplete` and "error" on `onError`. The stub serves a 30000-byte apk so a real transfer happens. I wait until "complete" shows up, then assert the list is exactly ["complete"]. That means no error slipped in first, and the cancel itself produced no error. A stray "dismiss" or "cancel" from the check listener would also fail the test, since both listeners share the list.

The production side lives in `UpdateChecker`, `UpdateService` and `UpgradeManager`, and those are where the callbacks and the cancel state have to be corrected. This file only pins the behaviour. It adds the `Uri` import for the `onComplete` signature and the list import. The existing assertions on toasts, dialogs and the "网络异常" text stay as they are.